Tab membership checks misfire. A control whose id is a numeric prefix of another's, such as 1 and 12, is wrongly reported as belonging to the tab. A control nested under a top-level control gets that control's container group, as if it sat on the tab. Only exact ids and real tab children should count; anything else should report no group.

The membership loop over mTabViewList tests each entry with startsWith("_路径:" + vID). So id 1 also matches entries for 12, 13 or 100, and the method returns true for controls that aren't in the tab. Entries probably carry "┊" right after the id, so matching on "_路径:" + vID + "┊" makes it an exact id match without parsing the whole line. I should confirm every entry is written with that separator after the id. If one ends at the id, it would stop matching.

getTabGroup climbs parentId recursively, but it stops on parentId == mTab.id or parentId == 0 and returns parentGroup in both cases. A chain that ends at top level never touched the tab, so its group is meaningless. I'm splitting those cases: the tab parent returns the group, and top level returns -1, the same as an unknown id. Callers that accepted a group from top-level chains probably need checking for the new -1. Tests should pin down ids 1 and 12 coexisting, a direct tab child, a nested tab descendant, and a top-level chain giving -1.